The resource helpers in AppContextUtils have odd "2"-suffixed names, getColor2 and getString2. They read like duplicates or fallbacks and make call sites such as the recharge record status colouring confusing. Callers should use plainly named colour and string lookups, with exactly the same behaviour as today.

Right now RechargeRecordItem colours mTvRechargeStatus through AppContextUtils.getColor2. It uses color_999999 for "success", color_F92121 for "fail", and color_80d136 for "pending" or any other status. The text always comes from getRechargeStatus(). getColor2 just returns getContext().getResources().getColor(id), and getString2 wraps getString the same way. The "2" suffix is unclear and says nothing about behaviour, so I'm renaming the helpers to getColor and getString instead of adding aliases. Aliases would leave two names for one thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes WithdrawRecordItem, EarningsInnerItem, AssetsDetailInnerItem, WithdrawActivity, HelperCenterActivity, TimeDepositInvestDetailActivity, and other files beyond those. In activities, an unqualified getString would resolve to Context's own method, but these calls stay qualified with AppContextUtils, so nothing changes. A test should confirm that each status still maps to the same colour and text.